The callback that runs after the insulin brand save dialog no longer fits the dialog helpers. Those helpers now take a typed two-argument button action that receives the dialog and the button index. This callback still takes untyped arguments and returns a placeholder result. It also builds its failure dialog through older helpers and a numbered click handler, and it reads fragment state directly. Please bring it in line with the current dialog and fragment API without changing what the user sees. The "Error storing new insulin" dialog's OK button should simply close it.

Today InsulinSaveDialogAction implements Lambda2, whose invoke takes two Objects and returns UnitResult.INSTANCE. When the flag $isBrandFromSettings is true, it checks $this_apply.isModeThree as a field. If that is set and $activity is not null, it calls finishWithScanResults with the fragment's scanResults field. Otherwise it pops back to settings. When the flag is false, it assigns alertDialog using AlertDialogFactory.create(fragment.L(), …, new DialogBoxFragment(3)).b(). The caller is the insulin brand setup coroutine, which passes the save result into that flag. That caller now builds its info dialog with requireActivity() and .build(), so the action has to be a Function2 of DialogInterface and Integer returning kotlin.Unit.

I will change the class to implement kotlin.jvm.functions.Function2<DialogInterface, Integer, Unit>, give invoke those parameter types, and return Unit.INSTANCE. The fragment state will go through isModeThree(), getScanResults() and setAlertDialog(). The error dialog will use AlertDialogs.createOkDialog with requireActivity(), keeping the same title, message and caution icon. Its OK action will be an inline lambda that dismisses the dialog, which replaces the opaque numbered handler and makes the button's behavior readable in place. The mode-three, pop-back and null-activity branches keep the same logic. A null activity still does nothing.

One edge case: the inline OK lambda calls dismiss on the dialog it receives. I will check that createOkDialog always passes a non-null dialog. Other dialog actions in the project use a nullable DialogInterface. A test should cover four cases. First, success in mode three finishes the activity with the fragment's scan results. Second, a null activity causes no crash. Third, success outside mode three pops back to settings. Fourth, failure shows the error dialog, and pressing its OK button dismisses it.